Folding and encoding a header value wrongly turns some plain ASCII text, such as a value that is already folded across lines, into RFC 2047 encoded words. ASCII-only values should pass through unchanged, with encoding applied only when the text contains non-ASCII characters.

Right now foldAndEncode decides whether to encode by asking EncoderUtil.hasToBeEncoded(s, 0). That check probably considers more than non-ASCII characters, perhaps line breaks or line length. As a result, ASCII text that a caller has already folded, or that is simply long, gets wrapped as an encoded word. That garbles a value that needed no encoding. The doc comment already says the intent is to encode only non-ASCII text, so the condition should match that.

I'll replace the call with a direct scan. If any character is above 127, I encode the whole value with encodeEncodedWord using Usage.TEXT_TOKEN, as it does now. Otherwise I return the string as it is. I would rather own this narrow rule here than depend on a helper whose broader criteria don't fit this caller. Null still returns null and an empty string comes back unchanged. DEL (127) and other control characters are not treated as non-ASCII. I'll update the doc comment to say that ASCII input, folded or not, is kept. Callers of foldAndEncode still need a look to confirm none relied on ASCII values being encoded. Tests should check that a folded ASCII value and a long ASCII value come back identical, and that a value with an accented character is still encoded.